The listener type for merge-task state events is called EventListener2. The name says nothing about what it is and does not fit the project's Minetra naming. Every place that uses it should switch to a clearly named Minetra listener type without changing how events get delivered.

In this MBean the transient mergeTaskListener field is declared as EventListener2 of MinetraMergeTaskStateChangedEventArgs. The same type shows up in the merge notifier, in LuceneMergeTask's addListener and removeListener, in Server's relay and its add/remove/get methods, and in EventSource's listener list. EventSource already calls onEvent on its listeners, so the callback name stays onEvent. Server's anonymous relay still overrides handleEvent, though, and I'll rename that override to onEvent. The event-args base also moves from TaskEventArgs to MinetraEventArgs. I'm doing a full rename because keeping EventListener2 as a deprecated alias would leave two names for one concept.

In this file the job is to swap the import and the field type. The comment about the field not being serialized stays true because the field is still transient. I should search for any leftover EventListener2 or TaskEventArgs references elsewhere. A test should check that a final-merge state change still reaches the JMX broadcaster through the relay.